UI code across the app looks up localized strings through two different entry points on ResourceStrings: `getString` and `getString2`. Holders and views such as the coin asset row, the futures position rows, the sort header, the empty-state holder and the K-line tab strip call `getString2`. Having two lookups for the same job is confusing and invites drift. These call sites should go through the single standard `getString` lookup. Every label, dialog title and log message should still show the same text for the same keys.

CoinAssetViewHolder currently resolves its text with ResourceStrings.getString2 at five call sites. They cover the days label, which is wrapped with StringUtils.wrapLtr in the constructor, the floating P&L title, the title and description passed to PnlFormulaDialog.showFormula, and the "removed" label shown for offline assets. The same pattern appears in FuturesPositionViewHolder, PositionViewHolder, SortView, EmptyViewHolder and the Kotlin FuturesKLineContentFragment. The goal is one lookup path. I am moving every call to getString with the same key and no other edits. The wrapLtr wrapping, visibility logic, debounce listener and touch-area expansion stay as they are.

The main risk is semantic. I need to check that getString and getString2 resolve keys the same way, including the fallback for a missing key and which locale or resource source each consults. If getString2 read from a different table, such as server-delivered overrides, then switching could change the visible text. I should also confirm getString has an overload that takes a single String key and does not expect a resource id. In SortView the title is a key, so the same rule holds there. Whether getString2 can be deleted afterwards depends on finding every remaining caller in the project. That includes files I am not touching directly, so I will search the whole codebase before removing or deprecating it.

For testing, a unit or Robolectric test should pin down that for each key used here, for example "ob_floating_pl", "ob_common_days" and "ob_otc_merchant_has_been_removed", getString returns the same value getString2 returned, under at least two locales. A UI check of the coin asset row should confirm the P&L title and formula dialog text are unchanged.